In the exchange carts table, pressing Details on a non-empty table when no cart row is selected tries to open a cart anyway and fails. With nothing selected, Details should quietly do nothing, and the right cart should still open when a row is selected and the table is sorted.

Right now openContainerEditDialog disposes any open containerDialog and then passes table.getSelectedRow() through the ABSTableSorter's getModelRow to fetch the ExchangeCart from tableModel. The comment already admits the flaw: the Details button is enabled whenever the table is non-empty, not when a row is selected. So getSelectedRow can return a negative value, the sorter mapping gets an invalid index, and the lookup fails before any dialog is built.

I'll return at the very top of the method when the selected row is below zero. I want the check before the dispose, so clicking Details with no selection leaves an already open cart dialog alone instead of closing it for nothing. Tying the button's enabled state to the selection would also work, but that means changing listener code elsewhere, while a guard here covers every caller. I'll update the comment to say that nothing opens without a selection. A test should click Details on a populated table with no selection and check that no exception is thrown and no dialog opens. It should also check that a selected row in a sorted table opens the matching cart.